The lasso projectile, the web line and Black Widow's line each carry their own copy of the same thrower handling. Each one stores the thrower, sends its id to the client, turns gravity off and pulls a caught entity towards the thrower. A fix or tweak to any of this has to be made three times, and the copies can drift apart. I want this shared behaviour to live in one place that all three projectiles use. Nothing should change in game: the lasso still flies at its current speed, still pulls what it catches and still disappears on the same timing.

Right now the lasso extends EntityThrowable and implements IEntityAdditionalSpawnData directly. It keeps the thrower in a public field_70192_c and returns 2.0F from func_70182_d and 0.0F from func_70185_h. It writes the thrower's entity id as a single int, -1 when there is none, and reads it back on the client inside a try/catch. It has a private pullTowardsThrower. That method sets the target moving at 1.5 per tick towards the thrower with a 0.2 lift, skips the push when they are closer than 1.0, and sends an S12PacketEntityVelocity when the target is an EntityPlayerMP. In func_70071_h_ it removes itself on the server once field_70173_aa exceeds 20 or the thrower is null or dead. EntityWebLine and EntityWidowsLine repeat the thrower field, the gravity override, the spawn data and pullTowardsThrower almost character for character.

I'll move that common part into an abstract EntityThrownByLiving that extends EntityThrowable and implements IEntityAdditionalSpawnData. It will own field_70192_c, zero gravity, the one-int spawn data format, a protected pullTowardsThrower, a throwerGone check and removeIfOlderThan(ticks). The base also gets a constructor that scales motion by a speed, which the two lines need, and a stopMotion helper. The hooked lines go onto an intermediate EntityHookedLine, probably built on this base, for their block-anchoring state. The lasso extends the base directly, because it never hooks onto blocks. I could have had the lasso subclass one of the lines and switch hooking off, but that drags in state it doesn't use. A static helper class would not fit well either: the spawn data interface and the thrower field belong on the entity itself, so a common superclass is the natural home.

After the move, the lasso keeps only what is its own: the 2.0F speed, its impact handling and a tick method that calls removeIfOlderThan(20). I need to check that this is exactly the old condition. It is still age greater than 20, or thrower null or dead, and still removes only when field_72995_K is false. The lasso's impact code keeps calling pullTowardsThrower, which now resolves to the inherited protected method with the same body. Because the field stays public with the same name, any renderer or other code that reads the lasso's field_70192_c should keep compiling. That still needs a quick look across the project.

The spawn data is the main edge case. The lasso writes no extra values, so its stream stays one int. The web line has to write the thrower id through super first and then its mode, and read them in the same order. Otherwise client and server fall out of step. A missing id still leaves the thrower null. A wrong entity type still fails quietly in the catch, so on the client the thrower can be null and anything that uses it must tolerate that.

Tests should cover these points. Spawn data must round-trip as one int, -1 when there is no thrower. Gravity must be zero. The lasso must survive at tick 20 and be removed at tick 21, and be removed at once when its thrower dies. The client copy must never remove itself. A caught entity must get the 1.5 pull plus 0.2 lift, or no pull when it is within 1.0 of the thrower. A caught player must also be sent the velocity packet.